On the OD4Report full pretty printer, setting the print-comments option does not reach every sub-language printer. Common expressions and collection types still follow their own setting, so comments in those parts of a model are printed or dropped differently from the rest. Toggling comments should apply uniformly to everything the printer handles.

The setter in OD4ReportFullPrettyPrinter takes printComments and passes it to a list of handlers by getting each from the traverser, casting it to its concrete pretty printer and calling setPrintComments. The chain covers MCLiteralsBasis, MCBasicTypes, ExpressionsBasis, ODLink, DateLiterals, OOSymbols and others. The CommonExpressions and MCCollectionTypes handlers are missing from it. Those printers are probably registered on the traverser elsewhere in this class, so they run but keep their default comment setting and ignore the user's choice.

The fix follows the existing pattern. I add the same cast-and-set calls for CommonExpressionsPrettyPrinter and MCCollectionTypesPrettyPrinter, next to the ExpressionsBasis call. A generic loop over all handlers would mean redesigning the method, and the file is consistently one explicit line per language. Calling get() on the Optional assumes both handlers are set. I still need to confirm that the constructor registers them, or get() will throw. A test should turn comments off and print a model whose comments sit inside a common expression and a collection type, then check that none appear. With comments on, they should be printed.